The app start test launches MainActivity with no camera in Robolectric's camera service, unlike a real phone. The host's camera parts probably fail or take a no-camera path. The test should start the app as on a device with a back camera, matching the camera tests.

Today StartAppTest builds MainActivity, idles the main looper and renders the decor view to target/start.png, all under @GraphicsMode(NATIVE). Nothing registers a camera with the CameraManager first. The lut filter camera code opens a device through camera2, and the host probably reaches that code or queries cameras at start. So the start test doesn't cover the app as users run it. The lut filter camera tests now have a shared helper, CameraTestDevice.addBackCamera(), which adds camera "0" facing back with sensor orientation 90 and a 640×480 YUV_420_888 output. Calling that same helper before buildActivity keeps both tests on one device description instead of a second hand-built set of characteristics here.

I'm also dropping the per-class NATIVE graphics annotation so this test runs in the same graphics mode as LutCameraTest. Whether the screenshot still shows real content then depends on the project's shared Robolectric configuration, which still needs a look. The test should pin that setup() and idling finish with a back camera present and that the screenshot is still written.